In the pendant-editing handler, the value taken from the user's nick pendant is held in a single-letter variable `v`. A reader has to trace back to learn that it is the pendant id that decides whether the empty view shows. The name should say what the value is. Behaviour must not change.

Right now the handler reads `nickPendant?.pendantId`, defaults it to -1 when the pendant is missing, and stores it in `v`. It then hides `activity.binding.imageView` when `v > 0` and shows it otherwise. The comment above explains the rule, but `v` tells the reader nothing at the point where the comparison happens. I'll rename it to `pendantId`, which matches the field it comes from and makes the visibility condition read on its own. This is the same kind of cleanup that probably runs through the nearby profile classes, where names like `viewModel2`, `map2`, `f` and `h` are being replaced with meaningful ones.

This is purely a local rename. The `?: -1` default, the strict `> 0` test and the GONE/VISIBLE choice all stay exactly as they are. A pendant id of 0, a negative id, or a missing pendant still shows the empty view. The variable isn't used anywhere outside this block, so nothing else has to change. Tests that check visibility for a positive id, for 0 or less, and for null would pass unchanged, and no new test is needed.